Calls to RefreshViewUtil.init across the activities pass bare numbers such as 34567, 34568 and 34569 to pick which refresh page to show: no data, request error or network error. A reader can't tell which state each number means, and a typo would quietly show the wrong page. Each call site should state its meaning by name.

In this activity's handler, the 34567 and 34569 cases close the loading dialog, show refresh_page_sub_life and hide sv_feedetail. They then hand the same number to RefreshViewUtil.init. The 25668 case passes 34568 and uses `this` instead of mHandler. The number passed selects the refresh page's state, so the meaning sits in magic literals that also happen to match some message codes. That makes it easy to misread 34568 as a handler message. I'll give RefreshViewUtil named constants for the three values (no data, request error, network error) and use them at every call. The values stay the same, so behaviour does not change.

I'm keeping the case labels numeric. Those are message codes the handler receives, not refresh-view states, and changing them would be a larger change with its own risks. The other activities that call init the same way need the same replacement. I should search the whole project so no literal is left behind. A test should check that each constant equals its old number and that each failure case still produces the same refresh view.